The test helper that simulates a failed host lookup in the WebView breaks when asked to fail the page itself rather than one of its resources. Tests need to simulate main-page failures as well as failed images, so that only real page failures show the error screen.

`loadFails` builds a `WebResourceRequest` from a dynamic proxy. The proxy answers `isForMainFrame` and any other boolean method with `mainFrame`, and answers everything else with null. The activity's `onReceivedError` calls `super.onReceivedError`. For a main-frame request, the base `WebViewClient` probably forwards to the older overload using `request.getUrl().toString()`, so a null URL throws a NullPointerException. The existing test only ever passed false, which is why this never showed up.

The smallest fix is to have the proxy return `Uri.EMPTY` instead of null for non-boolean methods. I could branch on the method name or on a `Uri` return type, but `getUrl` is probably the only non-boolean accessor the code path touches. A caller of `getMethod` or `getRequestHeaders` would now get a ClassCastException instead of null, so that still needs a look. The helper needs an `android.net.Uri` import.

The tests should pin down three things. A failed picture on web0 keeps web0 visible. A main-frame failure on the hidden web4 also keeps web0 visible. Only a main-frame failure on web0 shows `webError`.